The SMS countdown code in the phone-number-and-password view model uses unclear names. The disposable holding the countdown timer is called `d`, and the timer's lambda parameter is `aLong`. Anyone reading `d?.dispose()` in `onCleared` or in the update-phone path has to trace back to `djs` to learn what is being stopped. The names should say what they hold, matching the login screen's view model, with no change in behaviour.

Right now `djs(size)` stores the `Flowable.intervalRange(0, size, 0, 1, SECONDS)` subscription in a field named `d`. Each tick, called `aLong`, posts `size - aLong - 1` to `time`, so size 60 counts 59 down to 0. That field is disposed in two places. One is `onCleared`, after the remaining deadline is saved to `sms_time`. The other is the success branch that calls `updatePhone()`, where `time` is then posted 0 so a new SMS request can be made at once. The single letter hides all of this. I'll rename the field to `countdown` and the lambda parameter to `tick`, and fix the comment inside `djs`, which mentions `aLong` by name. I'm doing the same rename in LoginViewModel so both countdown view models read alike. I'm not pulling the shared timer into a common helper. That would be a behavioural refactor and goes beyond a naming pass.

The field is public (`var`), so before renaming I still need to search the project for outside uses of `d` on this view model, such as an activity or a data-binding layout. Any such use would break the build. The counting logic, the dispose calls and the saved deadline must stay exactly the same. A test that checks `time` goes from 59 to 0 for size 60, and emits nothing for size 0, should pass both before and after the rename.